Every message that names a tradable, including fills, declares its own exchange name, commodity name and contract date, each with its own getter and setter. The copies can drift apart, and code cannot handle "any message about a tradable" uniformly. Fills, prices, price subscriptions, order infos and contract dates should share one definition of these three fields while keeping the same accessors.

Right now StasFill extends StasMessage directly and carries private exchangeName, commodityName and contractDate fields, each with a plain getter and setter. StasPrice, StasPriceSubscription, StasOrderInfo and STASContractDate repeat exactly the same three fields and accessors. I'm pulling them into an abstract ContractMessage that sits between StasMessage and these classes. I'm using an abstract base class, not an interface, because the duplication is in the state as well as in the methods. StasFill keeps contractName as its own field because that one is specific to fills.

The accessor names and signatures stay the same, so callers should compile unchanged. I still need to check how StasMessageHandler serializes messages. If it reflects only on fields the class declares itself, inherited fields would be dropped, so a test should round-trip a StasFill and confirm all three values survive. In the same sweep, STASContractDate's tradableId changes from int to String. Its callers need a look.